Six data-binding implementation classes are named only by cryptic short identifiers: al, an, ap, ar, at and av. They back the activity_down_data, activity_forget_pwd, activity_h5, activity_image_detail, activity_image_list and activity_image_preview layouts. When the mapper builds a binding for one of these layouts, nothing at the call site says which screen the class belongs to. That makes the mapping hard to read, review and debug. These classes should carry descriptive names that match their layouts, like the neighbouring binding classes already do. The layout-to-binding behaviour must stay exactly as it is.

Today the mapper's switch over layout IDs checks the view tag for each layout. For LAYOUT_ACTIVITYDOWNDATA through LAYOUT_ACTIVITYIMAGEPREVIEW it then constructs al, an, ap, ar, at or av with (component, view). It throws IllegalArgumentException with the layout name when the tag does not match. Other entries in the same file already use readable names such as ActivityLoginBindingImpl, ActivityLogisticsAddressBindingImpl and CustomerListBindingImpl. These six stand out as unreadable. The tag strings like "layout/activity_h5_0" already say which class is which, so the naming is easy to settle.

I'll rename the classes themselves to ActivityDownDataBindingImpl, ActivityForgetPwdBindingImpl, ActivityH5BindingImpl, ActivityImageDetailBindingImpl, ActivityImageListBindingImpl and ActivityImagePreviewBindingImpl. They stay in the android.support.v4.app.databinding package, and I'll update every reference. One alternative is to only add comments beside each construction, but that leaves the types unreadable everywhere else. Another is to move the classes into com.lorranex.databinding next to ActivityLoginBindingImpl. That is a larger change touching package declarations and any package-private access, so I'm keeping the package as it is for now. The constructor signature, the tag checks and the exception messages all stay the same. Only the type names change.

More than one mapper references these classes. LayoutBinderMapper has the same import block and the same switch cases, so it has to be updated alongside DataBinderMapperImpl or the build breaks. The class files need renaming to match their public class names. Anything else that refers to al, an, ap, ar, at or av also has to change, probably activities that cast or hold these bindings, or generic binding base references. I'll search the whole project for those short identifiers and check each hit is really one of these classes. Single- and two-letter names may collide with unrelated symbols, so a blind text replace is risky. Neighbouring short names like aj and ax are not part of this rename and stay as they are.

There is little new behaviour to test. Compilation is the main guard. Beyond that, a test should inflate each of the six layouts through the mapper and assert the returned binding is an instance of the matching renamed class. It should also pass a wrong tag for one of them and confirm the IllegalArgumentException message still names the layout, for example "The tag for activity_h5 is invalid."